Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and similar. The casts are redundant noise that lint flags. The code should drop them so the lookups read cleanly, with views still typed the same way and no change in behaviour.

In WishShareCallback, the share poster layout is inflated and then image_iv and succeed_tv are fetched with findViewById and cast to ImageView and TextView. Newer Android SDKs declare findViewById as generic, returning T extends View. So when the result goes into a typed local, the compiler infers the type and the cast adds nothing. The fix is to drop the casts and keep the declared types. That leaves imageView and textView typed exactly as before, and runtime behaviour is the same, since a mismatch would still fail at the assignment.

This is a sweep, so other classes get the same treatment: FansAdapter, SeckillShareHelper, LevelUpgradeManager, DialogHelper, VerifyCodeDialog and ImageCropActivity. I should check that compileSdk is high enough for the generic signature. Plain View assignments need no change. There is no logic to test. A successful build, plus the poster still rendering its image and text, is enough.